On the forgot-password screen, leaving the screen while a request is still running can crash the app. When a verification-code request or the password reset finishes after the user has gone back, the callback still tries to show a dialog or switch to the login screen with no activity. The 60-second resend countdown also keeps ticking after the screen is destroyed. If two send-code dialogs are confirmed, two countdowns run at once and the timer runs fast. The screen should shut down quietly and keep only one countdown running.

Today the send-code callback hides the progress dialog and then calls NutsGameUtils.showInfoDialog with getActivity(). The failure path does the same. The reset-success path saves the ticket into UserConfig through DBManager and then calls getActivity().getSupportFragmentManager() to replace the container with NutsLoginFragment_En. None of these check whether the fragment is still attached, so a reply that lands after the user leaves passes a null activity or dereferences one. The countdown starts with handler.postDelayed(runnable, 1000) only after the dialog is confirmed, and the button stays clickable until then. So a second request can open a second dialog, and confirming both queues two copies of the runnable. onDestroy only calls super, so whatever is queued keeps firing against a dead view.

My fix has three parts. In both send-code callbacks I return early once the progress dialog is hidden and getActivity() is null, so the spinner never sticks. In the reset-success path I return after the ticket has been saved but before the fragment transaction, so the login state is still stored even if the screen is gone. Before posting the runnable I call handler.removeCallbacks(runnable), so whichever dialog is confirmed last leaves one countdown. onDestroy gets the same removeCallbacks. I could disable the button before the dialog opens instead, but that changes when it locks. Clearing pending posts fixes the timing and keeps the current behaviour.

Sibling fragments have the same pattern: NutsBindFragment's timer and the Threadpay and Facebook callbacks get matching guards. A test should finish a request after the fragment is detached and expect no crash. It should also confirm two send-code dialogs and check that the countdown drops by one per second.